The create-calendar screen has no check that it still works after the activity is recreated, for example by a rotation while the purpose list is on screen. After recreation, picking a purpose should still open the calendar-name dialog, prefilled with that purpose's title (for example, the private purpose's title). Without a check, a lost click handler or lost dialog wiring after a configuration change could ship unnoticed and leave users stuck on the purpose list.

The existing tests for CreateCalendarActivity start the app with no signed-in user and drive one freshly created instance, such as the network-error path that shows a toast and starts no activity. None of them covers a configuration change. Listeners and dialog state set up once in onCreate, or held in fields that do not survive recreation, are exactly what breaks after a rotation. So I want a test that exercises the recreated instance rather than the first one.

To do that I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity using CreateCalendarActivity.createIntent, keep the ActivityController, call setup and then recreate. A one-shot setup helper would not let me recreate. After recreating I idle the main looper so the RecyclerView with id list lays out and binds its holders. I then click the item at adapter position 2, which is the private purpose, and idle again so any posted work, including showing the dialog, runs. I take the holder from the recreated instance through controller.get(); using the old activity would test the wrong views.

The assertions should fix the visible outcome, not the internals. The latest dialog from ShadowDialog must be non-null, which needs assertNotNull imported. Its calendar_name_field text must equal the string for PurposeType.PRIVATE's title resource. If the holder at position 2 is not bound, the test fails with a null pointer, which still shows that something is wrong.